Several media-player callbacks use meaningless parameter and local names, such as a String called "str", error-listener arguments "i"/"i2", and a misspelled "mediaPayer". These should become descriptive names so the audio preview and error handling code can be read without guesswork. Behavior must not change.

In PreviewObserver.onNext the incoming object is cast to a String named str. That string is then handed to mediaPlayer.setDataSource, so it is the path of the audio file to preview, and the name should say so. I'll rename it to audioPath. This is a local rename only. The null check on the adapter's mediaPlayer, the shouldStart reset, and the prepared and completion listeners are all left as they are.

The same clean-up goes into the OnErrorListener implementations. Their int arguments become what and extra, which matches the Android callback's meaning. In SoundLoadErrorListener the typo mediaPayer is fixed, and its release() call must use the new name too. Renaming parameters changes no signatures, so callers are unaffected. There is no new behavior to test. Compiling and running the existing preview and sound-load paths should be enough to confirm nothing shifted.